The shared-files click listener still depends on the unclear helper names `ao.Intrinsics`, `Intrinsics.f` and `clicks.b`. The adapter now exposes its click stream as a standard RxJava `PublishSubject`. The listener has to compile against that and read plainly, while still reporting the tapped file together with its index.

Today `ItemClickListener.onClick` imports `Intrinsics` from the `ao` package. It null-checks the adapter and item with `Intrinsics.f`, then pushes a `SharedFileAndIndex` through `sharedFilesAdapter.clicks.b(...)`. The adapter's `clicks` is moving from the unclear `om.b_2` type to `PublishSubject.create`. The adapter also now installs `ItemClickListener` rather than `FileItemClickListener`. So the `b` call and the `ao` import no longer fit.

I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$item" messages. Because `clicks` is a Kotlin property, Java reaches it through `getClicks()`, and I emit with `onNext`. The sibling `UnitLongClickListener` gets the same treatment, using `getUnitActionSubject().onNext`. The index captured at bind time still travels with the item. A test should click a bound row and check that the subscriber to `clicks` receives exactly that file and index.